The callers that read the login session still use the getter-call form, `LoginCache.getSessionId()`, and the hour-rank lookup uses `AppConfig.getHourRankUrl()`. This does not fit how those caches are meant to be read from Kotlin, where the session should be read as the property `LoginCache.sessionId`. Every call site that reads these values needs to use the property form so the repositories, view models and dialog builders stay consistent and keep building. Nothing the server sees should change. A missing session must still be sent as an empty `sessionid`, and the WebView dialogs must still receive the same parameter.

In GiftRepository every request builder except sendGraffiti and livingOnlineList starts the same way. It creates a HashMap, then writes `map["sessionid"] = LoginCache.getSessionId() ?: ""` before adding its own fields. One method builds a `HashMap<String, Any>` with Int values for ecoin and count, but its sessionid line is the same. The comments say this empty-string fallback is deliberate: the key is always present, even without a cached session. The same read shows up elsewhere. CommonParamsUtils uses `.orEmpty()`. PayRepository, PrepareRepository, ContributeRepository, CommonLotusRepository and GiftModel use `?: ""`. Several WebViewBottomDialog builders pass the result straight into `addParam("sessionid", ...)`.

What I want is for callers to read the session the way Kotlin code expects, through the property `LoginCache.sessionId`, and not through an explicit getter call. The same applies to `AppConfig.hourRankUrl` in LiveStudioRealTimeRankingModel. I am assuming the property keeps the nullable String type that the old getter returned. The null handling at each call site relies on that, and I still need to confirm it in LoginCache itself.

I considered two other options. The first is to keep a `getSessionId()` function next to the property so old callers keep compiling. That would leave two ways to read one value and would not remove the mismatch. The second is to route GiftRepository's methods through CommonParamsUtils.appendCommonParams. That does more than I want. The Any-valued map does not fit its `MutableMap<String, String>` signature, and the file's comment notes that sendGraffiti and livingOnlineList handle the session differently from the rest. Folding everything into one helper could quietly change which requests carry the key. So I am making a one-for-one replacement at each read. Every `?: ""` and `.orEmpty()` stays where it is, and so do the comments describing the empty-value behaviour.

Edge cases are mostly about nullability. If sessionId is nullable, `?: ""` still produces an empty string, and `addParam` gets the same possibly-null value it got before. Whatever the builder does with null is unchanged. If the property were non-null, the elvis operators would become redundant warnings, but the behaviour would be the same. For the hour-rank URL, the `isNullOrEmpty()` check and the "暂不支持小时榜" toast stay in place, so a missing URL still falls back to the toast.

Beyond this file, every remaining `getSessionId()` and `getHourRankUrl()` reference across the project has to be updated, including files I have not opened yet. A project-wide search is the way to catch them before building. Any Java callers still need a look. Depending on how the property is declared, they may keep calling `getSessionId()` through the generated getter or may need static access.

A test should pin down the request maps that GiftRepository and its sibling repositories build. With no cached session, `sessionid` must be present and equal to "". With a cached session, it must equal that value. The other keys, such as the fixed `start` "0" window, `goodsId` versus `goodsid`, and the Int-typed ecoin and count, must come out exactly as before. For the dialogs, a check that the `sessionid` parameter passed to the builder matches the cached value would be enough.